The payment success screen still relies on an older shared helper for formatting the coin amount and writes its message into a view that the layout no longer has. It should use the app's current balance formatting and fill the new subtitle. Otherwise the screen breaks or shows the wrong text.

Right now PaymentSuccessFragment.render formats state.inCoins with formatWholeString from app.core.ui.common.view.extensions. It passes that into R.string.payment_successful_format and sets the result on binding.message. The layout binding now exposes subtitle1 where message used to be, probably because the success screen was reworked to share a layout with the other result screens. The old core helper is also being replaced by BalanceFormatter.toWholeString in app.ui.extensions. I switch the text target to subtitle1. I import the new formatter under the alias formatWholeString so the call site in render stays unchanged and the two text changes stay easy to check.

I still need to confirm that BalanceFormatter.toWholeString accepts the same type as state.inCoins. I also need to confirm its whole-number rounding and grouping match the old helper, for example for zero and large amounts. A test should render a state with a known coin amount and check that subtitle1 shows the formatted payment_successful_format string.